The style fragments subscribe to their Firebase source when their view is created, but they never unsubscribe. If a snapshot arrives after the view is torn down, its callback runs against a destroyed view and can crash or leak. Each fragment's subscription should end when its view does.

Right now DecorationsFragment calls fontSource.addValueEventListener with a new DecorationsListener during view setup. It throws away the returned ValueEventListener. Nothing ever detaches it, so the listener outlives the view. Its callback clears and refills styles and probably touches the adapter and recycler, and it keeps firing after onDestroyView. Every time the view is recreated, another listener is stacked on top of the old ones.

I'll keep the listener that addValueEventListener returns in a field and remove it from fontSource in onDestroyView. That pairs it with where it is attached. onDestroy would be too late, because the view can be destroyed and recreated while the fragment itself lives on. The other fragments that subscribe in the same way, the Number and Text font lists and the admin Decorations, TextFonts and NumberFonts screens, need the same treatment. A test should check that no callback reaches the fragment after its view is destroyed, and that recreating the view leaves exactly one active listener.